Several song screens misbehave. Raising a song by half a tone when it has only lyrics and no chords should leave its stored text exactly as it was. In the song editor, when a save is refused because the artist name is blank, pressing Back should not silently close the screen and lose the edits. It should ask whether to save, and choosing to save should again keep the editor open. Also, opening a song for play should tell the player how many lines fit on screen, so auto-scroll has a real value to work from.

My plan is to pin these behaviours in the show-music test class, next to the existing transpose, edit and play scenarios. For transposition I add a lyrics-only song, "só letra\n", and press the increase-half-tone menu item on it. The stored text must come back byte for byte, including the trailing newline. The transposer probably assumes a chord line exists and may rewrite or drop the first line when there is none. The chord cases already checked for "Ab" and "Eb/G" have to keep passing next to this one.

For the editor, the existing test blanks the artist, saves, and checks the "artist name required" toast and that the activity is not finishing. I extend it by sending Back as a real key-down and key-up pair through dispatchKeyEvent, not by calling onKeyDown directly. The framework probably acts on Back at key-up, so a direct onKeyDown call would skip the path a user takes. The player tests in another class move to the same pattern. After Back, the editor must still be open and must show a dialog whose message is the saveQuestion string. Choosing the positive button runs the save again, which fails on the blank artist, so the editor must stay open. That edge case matters: a save-then-finish path must not close the screen when validation rejects it. The test then carries on with a valid artist as before.

For playing, I assert that the intent received by PlayOneMusicActivity carries a positive "linesVisible" extra. The default when it is missing is 0, so this catches the caller forgetting to pass it. The place that launches the player from the show screen probably needs to measure the visible lines and pass them. I still need to check how the player uses that value for scrolling.